When a message is resolved from a language other than the current one, its plural form is picked with the current language's plural rules, which can choose the wrong form. Callers also want readable `translate` and `translatePlural` entry points beside the terse `t` overloads.

In the plural branch, the value starts as `message.plurals?.other`. The category then comes from `PluralRules.createRules(currentLang.pluralRules).select(number)`, and any category without its own form, or with a null form, falls back to "other". A `lang` is already in scope there, probably the language the message actually came from, such as a fallback. Using `currentLang` pairs one language's plural categories with another's forms. That can pick "few" where only "one" and "other" exist, or the reverse. So I switch the rules to `lang.pluralRules`, which keeps rules and forms from the same language. I still need to confirm `lang` is always the message's own language on every call path.

For the second need I add `translate(key)` and `translatePlural(key, variables, number)`. They only delegate to the existing `t` overloads, so behaviour stays identical and the `t` calls keep working. A test should load two languages with different plural rules, resolve a plural key only from the non-current one, and check the form chosen. It should also check that the new methods return the same as `t`.